The SDK reports results to the game through the result callback's onResult using bare integers: 1 and 2 for init, 3 and 4 for login, 7 and 8 for logout, 9 and 11 for pay, 12 for exit, and 19 and 20 for SKU details. Dialogs are likewise opened with TSBaseDialog.show(0), show(7) and similar. These magic numbers are hard to read, easy to mistype, and can drift from the values integrators rely on. Every call site should refer to the callback codes and dialog menu identifiers by name. The numeric values delivered to games must not change.

Today this class hands raw integers to WDSdk.getInstance().getResultCallback().onResult. The pay listener sends 9 on success and 11 on failure. Login sends 3 or 4. Logout sends 7 or 8. The wallet switch forwards 9 and 11. The order-fetch and Google Pay init failures both send 11. SKU detail lookups send 19 or 20, and the exit path sends 12. Dialog navigation calls TSBaseDialog.show(0) to reopen first login and show(7) for customer service. A reader has to already know the numbering scheme to follow any of this. The same numbers are also scattered across the pay plugin, user plugin, platform init, the Google+ helper and the login dialogs, so a typo in one place would go unnoticed.

The fix is to refer to named constants wherever these values are used. For result codes, I'll use constants on TSResultCallback: CODE_INIT_SUCCESS/FAILURE, CODE_LOGIN_SUCCESS/FAILURE, CODE_LOGOUT_SUCCESS/FAILURE, CODE_PAY_SUCCESS/FAILURE, EXITGAME, and GET_GOODS_SKUDETAIL_SUCCESS/FAILURE. The integrator implements that callback interface, so it is the natural place for codes they switch on. For dialogs, I'll use menu constants on TSBaseDialog: MenuFirstLogin, MenuLogin, MenuRegistert, MenuFindPwd, MenuUserAccountLogin, MenuServiceContent and MenuCustomerService. Subclasses of TSBaseDialogAct can reference these unqualified. An enum would be tidier, but onResult and show take ints, and game code already compares against those ints. Named int constants keep the wire values identical and keep the signatures untouched.

Each constant must carry exactly the value it replaces. CODE_PAY_SUCCESS has to stay 9 and CODE_PAY_FAILURE 11. There is no 10 in use here, and I won't invent a meaning for it. EXITGAME must be 12. The SKU pair must be 19 and 20. MenuFirstLogin is 0 and MenuCustomerService is 7. The other screens follow from the call sites: login 1, register 2, find-password 3, account login 4, service content 6.

One subtlety sits in the wallet handler. It switches on walletcode with case 9 and case 11, which are values coming in from the wallet page, not our outbound codes. I'll leave those case labels as they are. Only the onResult arguments get the constants, so the inbound protocol is not tied to the callback constants by accident.

Beyond this class, the other places that emit or route these codes need the same treatment. That means the simple pay and user plugins, the platform init, the Google+ sign-in failure path, BasicLoginLogic, and the register and account-login dialogs, each with the TSResultCallback import where needed. Other users of show(int) or dismiss(int) in the project probably also exist, and they still need a look so no bare number is left behind. The default branch that reopens the login screen compares class simple names. That logic stays as it is; only the show argument changes.

A test should pin the constant values themselves: init 1/2, login 3/4, logout 7/8, pay 9/11, exit 12, SKU 19/20, and the menu indices above. That way a later edit cannot silently renumber them. Beyond that, a check with a recording callback could drive a pay failure and a login success and assert that the integers received are 11 and 3. That confirms behaviour is unchanged for integrators.